When I open an author's followers list, leave it and open it again, the same follower can appear more than once. It looks as if each load adds the people it fetched to what is already stored instead of bringing the list up to date. Related lists may do the same after a repeat sync: favorites, followers, followed authors and followed notemaps. Each person or notemap should be listed exactly once no matter how often a screen is opened or the profile is synced. Duplicate rows make the counts and lists wrong, and they grow over time.

The follower test in AuthorProfileTest, theFollowersListOfAnAuthorListsWhoFollows, opens bob's profile once, taps "1 followers" and checks that "carol" appears somewhere in the list. That check passes even if carol is listed twice, and a single visit would not show rows piling up anyway. The likely cause is that loading or syncing an author's associations inserts rows without first checking whether they already exist, so every load adds another copy. That is probably also what the sync checks elsewhere are aimed at: favorites, followers, followed authors and followed notemaps each kept once after a second sync. Where the rows are written still needs a look.

I want the test to repeat what a user does. I will rename it to theFollowersListOfAnAuthorListsWhoFollowsOnce and loop twice, each time opening bob's profile, tapping "1 followers" and waiting for "carol". After the loop, `list` holds the second AuthorsListActivity, and I assert its ListView adapter has exactly one item. Counting the adapter is stricter than looking at the on-screen text, because visible texts could hide a duplicate that is scrolled off or collapsed. The rest of the test stays as it is: clicking the first row still opens carol's profile, and with a single row that row is unambiguous. Removing duplicates in the adapter would hide the symptom and leave the stored data wrong, so the fix belongs where the rows are stored, and the test only checks the visible result.

While I am in this file, showsCountsAndCardsThatOpenFullLists creates five notes for bob. The card shows three rows, so four notes are enough to prove that "All notes" opens a full list beyond the card. I will drop to four and add a comment saying so. That means changing "Notes (5)" to "Notes (4)" in the wait and in the expected texts, and the full-list count from 5 to 4 in both the await and the assertEquals.

The tests should pin down that a screen opened twice shows one row per follower. They should also pin down that the count label and the list agree, and that the full notes list still holds every note, not just the three on the card.